The video player component has accumulated redundant casts and boxing. When the controls are built, the context is cast to Activity, even though the component already holds an activity reference. Long values are wrapped in Long.valueOf before being passed to or returned from the media player. Views that are already View-typed are cast to View again before being added or removed. None of this changes behaviour, but it adds noise, hides the real types, and invites lint warnings. The code should be cleaned up so it reads plainly, with exactly the same runtime behaviour.

Right now the component does several things the type system already guarantees. When it builds the controller it passes (Activity) context to PlayerControls.PlayerControlsBuilder, although it keeps an activity field that it already uses elsewhere, for example in refresh() where it calls activity.addContentView. SeekTo takes a primitive long and still wraps it with Long.valueOf before calling mediaPlayer.seekTo. The duration, current-position and buffered-position getters return Long.valueOf(...) of what the media player gives back. The fullscreen enter, exit and refresh paths cast playerContainer and fullScreenLayout to View before handing them to removeFromParent, addView and addContentView.

None of this is a functional bug. The cost is readability and some needless boxing. Long.valueOf in a method that returns long boxes the value only for it to be unboxed again. In seekTo the boxed argument is probably unboxed back to long. The (View) casts are probably no-ops, since these fields look like ViewGroup-derived containers; I'll confirm their declared types before dropping the casts. The (Activity) cast on context is a different kind of risk: it throws at runtime if context is ever not an Activity. Using the activity field that the component already relies on removes that risk and makes the dependency explicit.

I'm removing the casts and wrappers rather than, say, changing the getter return types to Long. Boxed returns would change the public property signatures, and callers would have to account for null. Keeping primitives keeps the block-facing API identical. For the controller I'm using the existing field rather than adding a new accessor, because activity is already the reference used for content views.

There are a few edge cases to check. If getDuration, getCurrentPosition or getBufferedPosition return int on the player type in use, plain widening to long still compiles and gives the same values. If they return long, nothing changes at all. The null-player branches still return 0, and that stays the same. For the builder I need activity to be assigned before the code path that creates the controller runs. Otherwise I'd be swapping a cast for a null. I'll trace where activity is initialised, probably from the form in the constructor, to make sure.

The companion player component has the same patterns: the (Activity) context builder call, Long.valueOf in SeekTo, an (int) cast on an int in AutoHideInterval, a ternary inside FullScreen(!...), and a double cast in scaleBitmapDrawable. In that last case, one (double) operand is enough to make the division floating-point. I'll clean those together so both players read the same way. In scaleBitmapDrawable I have to keep the inner (double) cast so the ratio is not integer division.

There are no behaviour changes to test, so the checks are regression checks. SeekTo followed by CurrentPosition should land near the requested position. Duration and BufferedPosition should still return 0 when no player exists. Entering and leaving fullscreen should still move playerContainer into fullScreenLayout and back into originalParent with MATCH_PARENT layout params. The controls should still appear when the component is created.